The community-page tracking helper is hard to read and maintain because its calls into the tracker library use unclear names like Tracker.illI, Tracker.I1li11lI, Tracker.i11I1li and lil1lIiI_2.i1i1iII. Nobody can tell from them what is being set or sent. I want the helper to use the library's readable Kotlin API, the way the other modules are being brought in line. The page-node setup, the page-name switch and the event posting should still work exactly as they do today, and nothing should be posted while no activity is bound.

HomeFragmentTrackUtil holds mMainActivity and does four things with it. It sets a page-level track node built from the passed activity, TrackConstants.getReferrerKeyMap() and "page_name" to "community", and it attaches a CustomTrackNode. It replaces the node with a plain one carrying page_from and page_name when the page changes. It posts arbitrary events scoped to CustomTrackNode, and it posts "community_show". Every step goes through Tracker static calls and a lil1lIiI_2 factory whose names say nothing about what they do. From how they are used, illI probably assigns a node, i1i1iII and IlilI1 probably build a page node and a plain node, I1li11lI probably attaches a thread node, and i11I1li posts an event.

The tracker library exposes Kotlin extensions for the same operations: the trackNode property, the PageTrackNode extension on an activity, the TrackNode constructor, putThreadTrackNode and postTrack. Using these directly reads as intent and matches the other call sites being converted. TrackHandler now implements onEvent, and the Java callers use TrackerKt.postTrack. I keep the arguments identical. PageTrackNode is called on the incoming activity, as i1i1iII received it before, but the result is assigned to mMainActivity's trackNode. The null guard on mMainActivity stays, so events are still dropped while no activity is bound. I still need to check that each extension matches the old call it replaces, especially the page-node builder and the referrer map handling.

A test should pin down four things. After setup, the bound activity's trackNode carries page_name "community" plus the referrer keys. After a page switch, page_from and page_name reflect the new values. trackEvent posts through the CustomTrackNode class, and trackCommunityShow posts "community_show". With no bound activity, neither call reaches the handler.